The floating window base class still relies on a shared utility helper from a common library to run its enter animation once the view is attached. It also declares its content-view factory with nullable input and output. The class should use the standard AndroidX way of reacting to attachment and should give subclasses a non-null inflater and require a non-null content view. This cuts a library dependency and removes pointless null handling.

Right now, just before `windowManager.addView(view, layoutParams)`, the window calls `ViewUtils.doOnAttach(view)` so that `createEnterAnimator()?.start()` runs once the view is attached. `ViewUtils` is the file's only use of the `com.torsavio.library.common.utils` package. AndroidX core already has a `doOnAttach` extension on `View` that does this job: it runs the block at once if the view is already attached, and otherwise it runs it on the next attach. I'll call `view?.doOnAttach { ... }` and drop the import. The hook still has to be registered before `addView`, so the existing comment remains accurate. The safe call is there because `this.view` is typed nullable, and I'm not changing that field here.

I'm also making `createContentView(inflater: LayoutInflater): View` non-null. A caller should never pass a null inflater, and a window with no content view makes no sense. Every subclass override has to change to match, and the call site where the window passes an inflater probably needs a look too. A test should check that the enter animator starts exactly once, after the view is added.